Tapping a property card, either its image slider or its spec row, sometimes opens the wrong property, or crashes, after the list has changed since the row was bound. A tap should always open the property the card is actually showing.

At present, both click callbacks, the one from imageSlider.setImageList and the one from GeneralSpecItemsAdapter, look up the item with itemsList.get(position) when the click happens. The position they use is captured at bind time. If items are inserted, removed or reordered before the user taps, that index no longer matches the card. The tap then sends a different Property to handleItemClickEvent, or it throws when the index falls outside the shrunken list. The old comment says outright that it reads from itemsList at click time instead of using the captured property, and that is the root of the bug.

The bound `property` local is what the card is rendering, so passing it straight to the listener ties the click to the visible data. I'm choosing this over reading getAdapterPosition() at click time because it needs no NO_POSITION guard. A test should change the list after binding, tap the slider and the spec row, and check that the listener gets the displayed property.